The finishing-method listing stores each row's ID in a variable called productID. That ID is the pagination cursor handed back to callers, so the wrong name makes the code suggest a product ID is returned. This misleads anyone reading or changing the paging. The name should say what the value actually is, with no change in behaviour.

In the paginated finishing-method query, the loop reads the first column of each row into a local long named productID. It then reads the timestamp into a local string, and the code and the rest into a FinishingMethodTypeDTO. After the loop, the method returns a PaginableList whose cursor is productID when hasNextPage is true, and 0 otherwise. The loop stops at paginationInfo.getNrRecords(), so this is the ID of the last returned row. Nothing in this method deals with products, so the name is probably left over from a copied query. It invites confusion next to code that really pairs product and finishing-method IDs, such as the PRODUCTFINISHINGMETHOD lookup.

I rename it to finishingMethodID in its declaration, its assignment and the return expression. I keep the initial 0 and the hasNextPage condition exactly as they are, so the empty-result and last-page cases still return 0 as the cursor. The rename is local, so no callers break. A test should pin down the cursor values: the last row's ID when an extra row exists, and 0 on the final page.